Raising or lowering a hand in a meeting does not reach the meeting UI today. The local user's hand state does not update, and nobody sees a toast when a participant raises or lowers a hand. Participants should see these changes, and the self hand-up state should stay in sync, so hosts can notice requests to speak.

The engine callback listener in the main module handles many events, for example onCheckHostPwdResult, which forwards to the more-options module. It has no override for hand-up status changes, so the event never reaches MtgEngineMgr's user state, and the UI never reacts to it. I'll add onHandsUpStatus(uid, handsUp, time). It first forwards to MtgEngineMgr so the user record is updated, then calls _syncSelfUserInfo so mSelfUserInfo reflects the new state. Next I look up the user by uid and, through MtgUIDialogMgr, show a toast with the display name, the self info and the toolbar's hands-up timeout flag.

Edge cases: the toolbar, the self info, the user and the activity may all be null during setup or teardown, so the toast is guarded on all four. When the self user lowers the hand, I reset the toolbar's timeout so the next raise starts fresh. Updating the engine state happens outside the guard, so the state stays correct even without UI. A test should click the toolbar's hand-up button twice and check that the server flag and the self user's isHandUp() flip to true and that isHandUp() then goes back to false.